The star detail screen freezes, or crashes on newer Android versions, whenever a star's cover image has to come from a web address. This happens after the detail loads and after following or unfollowing. The cover should load without blocking the screen, and it should appear in whichever layout is actually showing, either the post-list header or the profile card. Also, when the server answers a request with a failure, the spinner stays up forever and the user sees nothing. The spinner should close and the server's message should be shown.

In several result handlers of this fragment, the branch for a remote cover calls `new URL(strcoverimage)`, opens a connection and decodes the stream inline. It then scales, borders and rounds the bitmap and assigns it to `imageStarCoverPic` or the header. These handlers are `onPostExecute`-style callbacks that run on the UI thread. So the network read happens on the main thread, which either stalls the UI or throws a network-on-main-thread error. If the read fails, `image2` stays null and goes straight into `ScalingUtilities.createScaledBitmap`. The same block is copied into five places.

The class already has a `DisplayCoverImage` task, and I want to reuse it rather than add another thread mechanism. In each of those five branches I replace the inline download with `new DisplayCoverImage().execute()`. The surrounding code still calls `setImageBitmap(resizedCoverBitmap)` right away, so the view briefly keeps whatever bitmap it last had until the task finishes. I'll leave a short comment saying so. In two of the handlers, `getRoundedCornerBitmap` still runs on `resizedCoverBitmap` after the branch, so in the remote case it acts on the previous bitmap. That deserves a follow-up look. I also need to confirm that `DisplayCoverImage` itself sets `popupCoverBitmap`, because these branches no longer do.

The cover task's `onPostExecute` currently decides between `imageHeaderCoverPic` and the profile-card view by checking `strfollowing.equals("yes")`. Once the download is asynchronous, that string can change between starting the task and its completion, for example right after a follow or unfollow. What matters is which layout is on screen. So I'll key the decision on `layoutunfollow.getVisibility() != View.VISIBLE`: the header gets the cover unless the profile card is visible. This reflects what the user sees rather than a flag that may be stale.

The second problem is in the request that parses `success` and `message`. Today it calls `json_data.getInt("success")` and throws the value away, then sets `responseSuccess = true` unconditionally. A server-side failure is therefore treated as success. I'll keep the value and set `responseSuccess` only when it is non-zero. That handler's success path is guarded, probably by `responseSuccess`, and has no else. I'm adding one that dismisses `mProgressDialog` and shows the server `message` through `AlertPopup.showPopup(getActivity(), message)`. Another handler, probably the star detail load, has the same missing else, so its `mProgressHUD` never closes on failure. There I'll just dismiss the HUD.

Edge cases to consider: a JSON exception still leaves `responseSuccess` at its initial value, which I expect is false, so it now lands in the new else branch. That is better than hanging, but I should check that `message` is non-null there before it goes to the popup. `getActivity()` can be null if the fragment has been detached by the time the response arrives. The cover task can also finish after the user has left the screen. Reusing the existing task means that behaviour is whatever it already does, and it probably deserves a look.

A test should pin down four things. First, a star with a remote cover loads the detail screen without any network access on the main thread, and the cover eventually appears. Second, after following or unfollowing, the cover lands in the header when the profile card is hidden and in the card when it is visible. Third, a response with `success` of 0 closes the progress dialog and shows the returned message. Fourth, a failed detail load closes the HUD instead of leaving it spinning.